The settings screen and several other activities use lifecycle helper names that don't match what the helpers do. `setupStatusBarTint` only looks up views. `scheduleEyeshield` only attaches listeners. `updateBannerVisibility` loads settings or data. Anyone reading `onCreate` is misled about the order of work. The helpers should be renamed to describe what they actually do, consistently across the activities, with no change in behaviour.

In this activity's `onCreate`, the calls run in this order: `setupStatusBarTint`, `setupAds`, `scheduleEyeshield`, `updateBannerVisibility`. The first finds the back button, checkboxes and banner layout. The third attaches the click and checked-change listeners. The last calls `setChecked` from `TuxiaobeiApplication.settings`. The comment above the calls already describes the order as bind views, attach listeners, then load values, but the names say nothing of that. That matters because loading runs after the listeners are attached, so it can fire them for any box whose state differs from the layout default. I'll rename the three to `bindViews`, `bindListeners` and `loadSettings` and keep the call order exactly as it is, so that listener side effect stays the same. `setupAds` stays an empty stub.

The same three names appear in sibling activities, so each one needs its own rename, and each must update its call sites and any comments that mention the old names. The data-loading step isn't the same everywhere: it is settings here, a page in the web view, data in the topic screens, and whole-screen setup in the radio screen. So the third name should fit each class rather than be forced into one. These methods are `protected`, so I still need to check whether any subclass or other caller uses the old names. A test should confirm that the checkboxes end up reflecting the stored settings, and that listener callbacks fire during load just as before.